Across the app, the AMap route-search and reverse-geocoding callbacks decide success by comparing the result code against the bare literal 1000. Readers have to already know what that number means. Each success check should instead refer to the SDK's own named success code, so the intent is clear and all the checks read the same way.

In this fragment, two callbacks test the AMap result code against the literal 1000. One is the drive-route callback, where a non-success code, a null result or an empty path list falls back to the straight-line distance so a fee estimate is still requested. The other is onRegeocodeSearched, which toasts "no results" when the address is missing. The other map screens, presenters and activities use the same literal. The number means "success" only by convention, and the nearby comments have to explain it.

The AMap SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'd rather compare against that than declare a project-local constant, which would just duplicate the SDK and could drift away from it. I'll import AMapException and replace the literal in each callback. The branching stays exactly as it is, so the fallback paths behave the same. Because the constant is meant to equal 1000, nothing should change at runtime. A test should pin down that a success code still draws the route or fills in the address, and that any other code still takes the fallback.